Game code records task progress by writing to TaskJudge.jgList at bare integer positions such as 22, 11, 12 and 21. Nobody can tell which stat a slot holds without tracing the judging logic, and a wrong index goes unnoticed. Each write should name the stat it records.

In MainGame, the distance update writes getDistance() into jgList[22]. The finish path sets jgList[11] to 1 when the player is in turbo mode and stores the player's energy in jgList[12]. The checkpoint update stores _cp in jgList[21]. Player and ResultPanel also write to jgList by bare number, for item pickups, combos, deaths, rushes, sky time and result stats. All of these sites depend on the indices matching whatever TaskJudge reads. I plan to give each slot a named constant on TaskJudge (DISTANCE, TURBO_FIN, ENERGY, CP and the rest) and use those names at every write site in all three classes. I'm keeping them on TaskJudge so the names sit next to the array, rather than scattering local constants.

Each constant must equal the number it replaces: 22, 11, 12, 21 here, and the matching values in Player and ResultPanel. Otherwise stats land in the wrong slot without any error. TaskJudge's own reads of jgList probably still use literals and should move to the same names. A test should write through each constant and confirm that the value reaches the index the task judging code expects.